The Robolectric test helper that hosts services does not compile: an unchecked-warning annotation is attached to an `if` statement, which Java does not allow. It should also get the current application from Robolectric itself rather than the AndroidX test library, so service tests build and run again.

Right now `controller()` places `@SuppressWarnings("unchecked")` in front of the `owner != app()` check. `@SuppressWarnings` can only go on declarations, so this fails to compile. The warning it is meant to silence comes from the cast of `running.get(serviceClass)` to `ServiceController<T>`, so the annotation belongs on that local variable declaration, after the reset block. The reset block itself stays as it is: when the application instance changes, which probably happens between Robolectric tests, `running` is cleared and `owner` is updated.

`app()` currently calls `ApplicationProvider.getApplicationContext()`. I want to use `RuntimeEnvironment.getApplication()` instead. It returns the same per-test Application directly from Robolectric, and it probably lets the helper drop its dependency on androidx.test core. The build files may need checking for that. Because `owner` is compared by identity, `app()` has to return the same instance throughout one test. A test should confirm that a second test starts with a fresh controller, not one cached from the previous test.